The page-creation method in PageManager gives its locals unclear names: the "original" layer is called `look` and the new page is called `ll`. Readers have to decode what each one holds. Rename them to match what they represent, with no change in behaviour.

The method creates an IncomingFile from the file proxy. It then creates a Layer named "original" at index 0 from that file, and creates a Page whose name is either pageName or pageIndex+1 as a string. The page's index is pageIndex when it is non-negative, otherwise Integer.parseInt(pageName). The page gets the layer as its last argument. Finally the method updates ftdPageInfo with turl and returns the page. The layer is held in `look` and the page in `ll`, and neither name says what it is. I want `original`, matching the layer's literal name, and `page`, matching its type and role.

This is purely a local rename inside one method. All four uses change together: the layer's declaration, its pass into the Page create call, the page's declaration, and its return. The create arguments, their order and the control flow stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned page still carries the "original" layer.